The migration start check schedules the sideloaded playlist migration task using bare integers for the backoff policy and network requirement. Readers have to guess what 1 means in each place. The call should say plainly that it wants exponential backoff and any network, with no change in behaviour.

When `migrationState` is `NOT_SET`, `MigrationStartCheck` logs a migration event. It then builds a `BackoffPolicy(1, 10L)` and calls `taskScheduler.schedule` for the migration task runner, passing another bare 1 as the third argument. Both 1s are opaque. In `android.app.job.JobInfo`, `BACKOFF_POLICY_EXPONENTIAL` is 1 and `NETWORK_TYPE_ANY` is 1. So the call probably means exponential backoff with a 10-unit base and "needs any network". I'll confirm that `BackoffPolicy` and `schedule` really forward these values into `JobInfo` semantics before I rely on that reading.

I'm switching to the platform constants rather than defining local ones. They are the values these parameters eventually feed, and duplicating them locally would invite drift. The `JobInfo` import is the only other edit. The compiled values are identical, so behaviour doesn't change, and the `SUCCESSFUL`/`FAILED` paths stay untouched. If there is a test, it should pin the scheduled task name, network type 1, and backoff (1, 10L) for `NOT_SET`, and it should check that nothing is scheduled for the other states.